On the goods order confirmation screen, submitting an order does nothing visible when it succeeds. The loading dialog closes and the user stays on the screen with no way to pay. A successful order should open the payment screen with that order, so the purchase can be completed. Errors should still show as a tip.

Right now the onDone callback of the order request dismisses the loading dialog. It calls Prompt.showTips with msg only when object is null. When the server returns a body, which is the created order, nothing follows. The flow dead-ends even though we hold everything payment needs. The fix belongs in the missing else branch. There I turn the returned KJSONObject into an OrderBaseBean through GsonUtils.toObject, put it on an intent under the "pay" extra and start GoodsPayActivity. I use startActivityForResult with request code 60 so this screen can later react to the payment outcome. Handling that result probably still needs a look in onActivityResult. OrderBaseBean has to be Serializable for putExtra, which I should confirm.

The null-body path stays exactly as it is. A test should pin down three things: after a successful order no toast appears, the next started-for-result activity is GoodsPayActivity, and the "pay" extra carries the order's total price from the server answer.